The login test checks a wrong ID or password, but nothing covers a password of only spaces or an empty ID. The wanted outcome is coverage showing that a blank password brings up the password-empty message and that an empty ID leaves sign-in disabled.

Today the login test stops after the wrong-credentials case. It confirms the "The ID or password is incorrect." message, that SharedPreference.secretT stays empty, and that the my-trip menu is visible. Two input checks have no test yet. One is a password made only of whitespace. The comment I plan to write says the sign-in button accepts it but the validation trims it, so it should count as empty. The other is an empty ID, which should keep btnLoginSignIn disabled. I still need to look at the login screen code to confirm that split.

I'll set the password field to three spaces and then call the shared pause helper, which I import alongside idleUntil, so the button state can settle. Then I click sign-in and check that lb_login_userPassword_errMsg is shown and its text equals the login_password_empty string resource. I use the resource rather than a literal so the check doesn't depend on wording. Last, I clear the ID and check that the button is not enabled. BookingTest's empty-date check also uses pause before its click.